ProfileData, a plain data class, holds a customer's orders as a list of a type nested inside the startnewmessagecontact activity. The model should not depend on a screen class. Orders should be carried in one order-line form that the contact screen and the chat adapter share.

Today ProfileData imports startnewmessagecontact and keeps a `List<startnewmessagecontact.OrderData>` named orders, with setOrders and getOrders. The activity parses each customer's ORDER_DATA array into OrderData objects and passes them in through setOrders. CustomerChatAdapter reads getOrders, takes the first line into orderLine when the list is non-null and non-empty, and serializes the whole list. The problem is coupling: a model class in app.data reaches into an Activity's inner type. ProfileData already imports customerprofile, so I would rather carry order lines as customerprofile.CustomerOrderLine through setOrderLines and getOrderLines. I then drop the orders field, its accessors and the startnewmessagecontact import. I will not keep both shapes side by side.

The activity's orderLists, its parsing loop and its setter call all have to switch to the new type. The adapter has to switch to getOrderLines. I still need to confirm that ProfileData exposes those accessors, and that the CustomerOrderLine constructor takes its arguments in the same order the parser passes them (currency, customer_email, customer_id and so on). A test should check three things: parsing ORDER_DATA puts the same lines into ProfileData, a failing entry still lets the rest be read, and the adapter handles a null or empty list while still serializing every line.